Two problems on the show page. First, after the system recreates the page (for example, the activity is restored), switching tabs can leave old sub-pages visible over the selected one, and tabs can get duplicated. Only the chosen tab's content should show. Second, picking an image from the gallery can crash when the lookup gives no result or no file path. In that case the user should see a "获取图片失败" message and nothing else should happen.

The tab listener calls hideFragments before it switches on checkedId. hideFragments works through the fields showHot, showAttent, showReality and showPosing and skips any that are null. When the activity is recreated, the child FragmentManager brings back the old fragments, but those fields start out null. So the restored fragments are never hidden. The switch probably then makes new instances, which stack on top of the old ones. My fix is to run a step before hideFragments that looks at getChildFragmentManager().getFragments() and fills any null field with the matching instance by type. This reuses what the manager already holds and does not depend on tags that the add calls may not set. getFragments() can return null, so I return early in that case. I only fill fields that are still null, so references we already have are never overwritten.

In the image path, query() can return null, moveToFirst can fail on an empty cursor, and getColumnIndex can return -1. The current code assumes none of these happen. I'll check each one, close the cursor in a finally block, and if no path comes out, show the toast and return before the file:// Uri is built.

To test, recreate the activity, switch tabs, and check that only one sub-page is visible and none are duplicated. For the image path, feed in a null cursor, an empty cursor and a missing column, and check that each shows the toast and returns without crashing.